The RAW data classes for mappings are named directly after the raw data set and raw field group names. These are names the user enters, and some of them probably do not map cleanly onto the class names that the mapping classes and the runtime expect. Raw sets and groups should get class names that are consistent with how the rest of the mapping code names structures, so the generated code compiles and resolves the same way on both sides.

Right now MappingRAWDataGenerator builds class names from the plain model name. A raw field group gets structurePrefix plus StringHelper.getEscapedName(anObject.getName()). A raw set gets the escaped name alone, and that same string becomes the structurePrefix for the groups nested under it. The new runtime MappingBase imports MappingUtil, which probably means the runtime and the mapping scopes resolve structures through MappingUtil.encodeName. If the generator escapes only the raw name, its class names and prefixes can differ from what those other sides compute. I'll run each name through MappingUtil.encodeName before getEscapedName, so encoding comes first and Java escaping is applied on top. I'm not adding a separate escaping rule here, because that could drift from the shared one.

The set name and the prefix need the same treatment, since the prefix is derived from the set's class name. The generatedClasses check still uses the raw, unencoded names. Two raw names that encode to the same string could therefore still collide, and that needs a look. The RAW attribute and constructor generators get the prefix and also build these names, so they probably need to apply the same encoding. A test should use a raw set and a nested group whose names need encoding, and check that the generated class names match what the runtime and the mapping scopes look up.